`GLMapVectorObjectList.addPoint` and `updatePoint` take two doubles. They are documented, and handled by the test shadow, as internal map x/y. Callers hold bookmark positions as latitude/longitude, so with real coordinates the points end up in the wrong place and clustering by distance goes wrong. The methods should accept latitude and longitude, and a test should confirm that points land where expected and cluster correctly.

Today the list's native `addPoint(objectId, x, y)` and `updatePoint(objectId, x, y)` are documented as x/y of the point. The Robolectric shadow builds `new MapPoint(x, y)` directly. A caller passing 55.75, 37.62 gets an object at internal coordinates near the origin, not in Moscow, and distances between such points are meaningless. I am changing the signatures to lat/lon, updating the javadoc, and making the shadow create objects with `GLMapVectorObject.createGeoPoint(new MapGeoPoint(lat, lon))`. In `updatePoint` it converts once to a `MapPoint` and reuses that value for both the "already there" equality check and the moved object. I keep the equality check in `MapPoint` space so it stays comparable with `old.point()`. The native side probably needs the same reinterpretation, and that still needs a look.

The test should add a tagged point and read it back via `find("_id", "b1")`. It should check that its `point()` equals `new MapPoint(new MapGeoPoint(55.75, 37.62))` and that the truncated text tag becomes "A long b…". Clustering should then work in metres: two Moscow points roughly 13 m apart merge at a radius of 100 and stay separate at 1, while Paris stays alone in both cases.